The health document screen's message handler branches on bare numbers: 19 for the health-note response, and 11, 12, 13 and 99 for the HTTP outcomes. Nobody can tell what each branch is for without looking up the meaning elsewhere, and if the shared codes ever change this screen silently stops reacting. The handler should key off the shared named result codes the rest of the app uses, with unchanged behaviour.

Right now `handleMessage` in HealthDocumentActivity only acts when `msg.what` is 19. `doMsgEnvent` then switches on `msg.arg1`. On 11 it logs a parse failure and shows a "网络错误" toast. On 12 it loads the returned `List<HealthNote>` into the adapter. On 13 it logs and toasts HTTP_ERROR_NET. On 99 it clears the adapter and shows "没有数据". Every branch ends the pull-to-refresh. The numbers are probably meant to match the values the health task posts. I'm doing the same cleanup in AddDocumentActivity, which switches to `Constants.HTTP_OK`, `ADD_NOTE` and the other named codes.

I'll use `Constants.HEALTH_NOTE`, `HTTP_PARSE_ERROR`, `HTTP_OK`, `HTTP_ERROR_NET` and `HTTP_NO_DATA`. Before I do, I need to check that each one holds exactly the number it replaces and is a compile-time constant, because a `case` label needs that. The class also has to import Constants if it doesn't already. I'd rather reuse the shared definitions than add local private constants, since local copies could drift away from what the sender uses. A test should post each arg1 with `what` set to the health-note code and check that the refresh completes and the right toast or list update happens.